The FCM and HMS push services each carry their own copy of two pieces of logic. One stores a new token with its provider and registers it with the backend. The other decides what kind of notification an incoming message asks for: a promotion, an order status, or a plain message. The copies are identical apart from the provider and where the data comes from, so any fix or new push type has to be made twice and can drift. Both services should share one implementation that keeps today's behaviour, and that logic should be testable without a running service.

Today `PushService.onNewToken` and `HmsPushService.onNewToken` each launch a coroutine that saves the token and its provider in `preferencesRepository`. They then call the register use case with `RegisterFCMTokenParams(token, getFCMUUID(), provider)` and swallow failures in `catch`, because the token is registered again on the next start. Their `onMessageReceived` methods build a `PushInfo` with the same rules. A "stock" key gives `PushType.STOCK`, with the id from `message.getStockId()` wrapped in `runCatching`. An "order_id" key gives `PushType.ORDERS`, with that value as the id. Anything else gives `PushType.OTHER` with an empty id. The only real differences are the provider constant, the use case instance, and how each service gets the data map, title and text. FCM prefers the notification fields, while HMS reads `dataOfMap` directly.

I will put both pieces in `PushService`'s companion, where the shared key constants already live and where the HMS service already imports from. `saveAndRegister` takes the token, the provider, the preferences and the use case as arguments, and each service keeps its own scope and injected dependencies. The HMS field is `registerHMSTokenUseCase`, but it is passed where a `RegisterFCMTokenUseCase` is expected. `pushInfo` takes a plain `Map<String, String>`, the title, the text, and a lambda that returns the stock id. It cannot take the message itself, because the FCM and HMS message types differ and each uses its own `getStockId`. The lambda also keeps the stock lookup lazy and inside `runCatching`, so it only runs when "stock" is present, and a failure still becomes an empty id. I am not making a common base class, because the two services already extend different Hilt-generated parents.

Order of checks matters. A message that has both "stock" and "order_id" must still resolve to STOCK. A "stock" message whose id lookup throws or returns null still shows a notification, just with an empty id. The HMS service then no longer needs the flow, params, `PushInfo`, `PushType` and key imports it used for these blocks, and should import the two helpers instead.

Tests should cover `pushInfo` for each of the three branches. They should include the both-keys case and a throwing stock-id lambda, and check that the lambda is never called without "stock". For `saveAndRegister`, they should check that the token and provider are saved, that the params carry the stored UUID and the given provider, and that a failing use-case flow does not throw out of the function.